Our UI tests can't simulate the system recreating the main screen on a configuration change. A results test needs to check that the screen still works afterwards, and that the results close cleanly when it is destroyed. Closing screens at the end of a test should also stay robust.

Today `closeAll` walks `opened` and runs pause, stop and destroy on each controller, and only clears the list after the loop. If destroying a screen touches the list, or one destroy throws, the loop breaks. A failed run also leaves stale controllers behind for the next test. I'll copy the list, clear `opened` first, and then destroy the copies. That way the shared state is reset even if a teardown step misbehaves.

For recreation I'll add a helper that takes the last opened controller, calls its `recreate()`, and returns the new activity. Recreation is what a test wants after navigating, so there's no need to open a second screen. The recreated screen reloads its data, so the helper waits for "Idag" before returning, within `waitFor`'s 40 s limit. If nothing was opened it throws, which is fine in a test helper. The controller probably now holds the recreated activity, so a later `closeAll` should destroy it. The results test should pin down that navigating after recreation works and that the final `closeAll` runs without errors while results are showing.